The white noise tab's click handler calls dialogs through the unclear method name `k`, and it reads a view-model field that no longer carries the timer. The music dialog and the sleep-timer picker need to open the standard way. The picker should be pre-filled from the remaining playback time the white noise fragment already observes. Then the dialogs keep working after the view model's fields are renamed, and the code reads plainly.

Right now `WhiteNoiseClickListener` opens both the music dialog and the time picker through `k(fragmentManager, tag)`. Before opening the picker, it reads `viewModel.timerSeconds`. If that value is non-null and non-zero, it converts the seconds into an `HmsTime` as the picker's default. `WhiteNoiseFragment` now takes its view model from `ViewModelProvider` and observes `remainingSeconds` in place of the old state field. So the listener should read that same live value, otherwise it points at a field that is going away. For the dialogs, I switch `k` to the standard `show(FragmentManager, String)` call, matching the `observe`/`setValue` cleanup elsewhere. Callers use the name directly and no wrapper is needed.

Behaviour should stay the same. The picker still opens only when `!isAdded()`. A null or zero remaining time still leaves the picker's previous defaultTime untouched. The `CallbackDispatcher` listener is still attached before showing, and the music dialog still gets a fresh `PlayStateObserver` each time. I still need to check that `remainingSeconds` holds a Long, because of the cast. A test should pin down two things. With a non-zero remaining value, the picker opens pre-filled with that time. With null or zero, the prior default survives.